Three problems in the user repository need fixing. When a profile picture is replaced, the old picture is deleted before the new one is uploaded and saved on the user, so a failed upload or update leaves the user pointing at a missing file. The remote block record gets its permissions from the function's user id instead of the user doing the blocking. Uploaded documents get their type from the temp file's name, which often says nothing about the real content. The old picture should go only after the replacement is saved, the blocker should own the block record, and document types should reflect the content.

Right now, in the profile picture upload, I read `user.profilePictureUrl` and delete that file from the "profile-pictures" bucket right away. Only then do I call `storage.createFile` and `updateUser`. If `createFile` throws, or `updateUser` returns a failure, the old file is already gone while the user document still holds its view URL. That leaves a broken picture with nothing to fall back on. The comment already notes that a failed document update fails the upload even though the new file exists, and the early delete makes that failure worse.

The fix is to reorder, not to add rollback logic. I keep capturing `oldFileUrl` up front, since `user` is the pre-update copy. I keep `updateUser`'s result and delete the old file only if `result.isSuccess` and there was an old URL. Then I return that same result, so callers see no change in the contract. I carry the id extraction over as it is: take the text after "/files/" and before "/view", and skip anything of length 5 or less. The try/catch that only logs a warning stays too, so a failed cleanup never fails an upload that succeeded. If the update fails, the old file is left alone and the new file stays orphaned in storage. Cleaning that up would be a separate concern.

For the block sync, the permissions list uses `Role.user(userId)` for read, write and delete. The record already carries `blockedUser.blockerId`, and the blocking user is the one who should be able to read and remove their own block. I switch all three permissions to `blockedUser.blockerId`. I should still check how callers pass `userId` to this function, because it may be the blocked user's id or a caller's id that differs from the blocker. I also need to check whether any unblock or delete path relies on the old permissions.

For document uploads, `file.name.substringAfterLast(".", "document")` reads the extension of a temp file, which probably doesn't keep the source extension. `context` and `uri` are both available there, so I can ask `contentResolver.getType(uri)` for the MIME type and map it through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. That needs the `android.webkit.MimeTypeMap` import. If either call returns null, I fall back to the current filename logic, so a name without a dot still gives "document".

Tests should pin down four things. First, a failed `updateUser` or a throwing `createFile` never calls `deleteFile` for the old id. Second, a successful update deletes the old id exactly once and returns the update's result. Third, a failed delete does not turn success into failure. Fourth, the block document's permissions name the blocker, and the document type follows the resolved MIME type and falls back correctly when none is known.